The keyword search screen opens the house listing, housing and car screens by putting bare numbers such as 120, 140 or 700 into the "what" extra. Nothing at the call site says which screen each number selects, and the same numbers are repeated across many launchers. A typo or a renumbering on the receiving side would silently open the wrong screen. Every screen that launches these activities should say which page it wants by a readable name the receiving activity owns. Every search path must still open exactly the same page as today.

KeyWordFragment starts other activities from two places. One is the item click on the keyword list, which passes list.get(position) as "key_str". The other is the search button, which passes the trimmed text of et_search_keyword. Both switch on the same category cases 1 to 7. Cases 1 through 6 go to HousemainActivity with "what" set to 120, 140, 160, 180, 200 and 220. Case 7 goes to MymainActivity with 700. Cases 1 to 4 also call new PublicUtils(getActivity()).setGetintfce with "1" to "4" before starting the activity. Cases 5 and 6 do not call it.

The problem is that these integers are a private protocol between the launcher and the receiving activity, and the launcher spells them out by hand. The same literals appear in HouseMainFragment, SeekhouseFragment and PageTurnUtils2, along with detail codes like 130, 150, 170 and 190, the keyword code 280 and ReleasemainActivity's 100. MymainActivity01 also uses 200 for something unrelated to HousemainActivity's 200. Numbers only mean something relative to the activity that reads them, and nothing enforces that pairing today.

So the codes should live on the activity that interprets them. Call sites will then read HousemainActivity.RENTOUT, SELL, MAGDEBRUG, ASKTOBUY, MAKEOVER and HOUSING, plus MymainActivity.CHEHANGCAR. One app-wide table of codes is the obvious alternative, but it fits the code poorly: MymainActivity01 reuses 200 with a different meaning, so values overlap across activities. Qualifying each constant by its activity keeps that clear. I also leave the "what" key as the same string, because the receiving side reads it and changing it would be a separate, riskier step. I keep the names close to what the codes already denote, including the unclear MAGDEBRUG, so each one lines up with the fragment it opens.

The key constraint is that behaviour stays byte-for-byte the same. Each constant has to hold exactly the number it replaces: RENTOUT 120, SELL 140, MAGDEBRUG 160, ASKTOBUY 180, MAKEOVER 200, HOUSING 220, CHEHANGCAR 700. I am not reordering cases, and I am not touching the setGetintfce calls or their absence in cases 5 to 7. I also keep the "key_str" payloads as they are. The two switch blocks in this fragment are near-duplicates, and both must be updated identically so the list-tap path and the button path don't drift apart.

Beyond this file, the constants must actually be declared on HousemainActivity and MymainActivity. The other launchers get the same treatment, including the detail codes, KEYWORD, ReleasemainActivity.RELEASEMAIN and MymainActivity01.INFO. The receiving activities' own dispatch on "what" probably compares against these same literals. That still needs a look, because switching the receiver to the constants is what really ties both ends together. If the receiver uses them in switch case labels, they must be compile-time constants, meaning static final ints.

A test should pin down, for each category 1 to 7 on both the list-click and search-button paths, two things. First, the started intent targets the expected activity class and carries the same integer "what" value as before. Second, "key_str" matches the tapped item or the trimmed search text. A small assertion on the constant values themselves (RENTOUT equals 120 and so on) guards against anyone renumbering them later without updating whatever still depends on the raw numbers.